The Feishu send actions and the open-id utility treat a missing value as the literal text "null" instead of as nothing. In the finish action, an absent creatorid makes the action fail with a number-format error instead of simply having no creator. Across the actions, a mobile that Feishu does not recognise produces "null", which passes the not-blank checks and is used as a creator or user id. Missing values should read as empty, so that a lookup that finds nothing is treated that way.

Right now the finish action reads creatorid with String.valueOf(params.get("creatorid")). When the key is absent, that returns the four-character string "null". StringUtils.isNotBlank lets it through, and Long.valueOf then throws NumberFormatException, so the action fails. The mobile fallback has the same flaw. When userMap has no entry for creatorMobile, create_open_id becomes "null", which is not blank and gets treated as a real open id. The done and delete actions and Esb2FeishuOpenIdUtil use the same pattern for openId, userId and unionId.

I'm switching these reads to Objects.toString(value, ""). That keeps the existing StringUtils.isNotBlank and isBlank checks meaningful. An absent creatorid becomes empty and the whole creator block is skipped. A missing mobile match becomes "" and fails the blank check further down. I'd rather not add explicit "null" string comparisons after the fact, because that spreads the special case everywhere. Changing the conversion at the source is smaller and matches what the checks already expect. A non-numeric but present creatorid in the finish action still throws, and I'm leaving that behaviour alone. I'm only updating the comments to say that an absent one is now empty and skipped.

Other fields such as approvestatus and operatorid still use String.valueOf, and those are outside this task. Every call site of the Esb2FeishuOpenIdUtil helpers now receives "" instead of "null". Callers that compared against "null" probably need a look. Tests should cover these cases:
- finish action with no creatorid: it proceeds without a creator.
- a creator whose mobile is absent from the lookup map: the resulting open id is "" and the not-blank branch is not taken.
- the util's openId, userId and unionId: each returns "" for an unmatched mobile.